The theme card's player action handler still refers to the old names. It reads the details model's media through `mediaList`, checks the last page with `ViewUtils.isLastPage`, and extends the old lambda base type. Other parts of the app now use `themeMedia`, `isLastOrOnlyItem` and the `Fd.n_2`/`Ed.a` base. The handler needs to match them so it compiles and pages the same way as the rest of the pager code.

When the details are non-null and their media list has more than one item, this handler pages through the card. On the last page, `loop` decides what happens: with it on, a `PagerWrapAroundTask` launches; with it off, only LastPageReached is sent. A null or one-item list falls through to the player. The model field is now `themeMedia`, as `ActionHandler` and the new page-count provider use. `PagerAdvanceTask` checks the last page through `ViewUtils.isLastOrOnlyItem`. `PagerItemContent` has moved its base to `Fd.n_2`, and the page-count provider extends `Fd.n_2` and implements `Ed.a`. So this class should follow them, renaming the field and calling `isLastOrOnlyItem` in place of `isLastPage`.

I keep the `size() <= 1` guard, so the "only item" half of the new helper's name never matters here. The wrap-or-event choice stays the same. The base-class swap probably depends on `Fd.n_2` taking an arity and `invoke()` staying the same, which still needs a look. A test should pin three cases: non-last pages advance, the last page wraps when looping, and the last page without loop only emits LastPageReached.